On the member profile code screen, the two buttons do each other's jobs. Tapping Confirm sends a new code instead of submitting the one the member typed. Tapping Resend submits the code. The enabled and disabled looks are crossed over in the same way, so the button that appears ready is not the one that submits.

Confirm should submit the entered code and Resend should request a new one. Each button should show its own active styling and become enabled or disabled at the right time. As things stand, a member who follows the labels cannot finish verification.

Right now `setOnClick` sends taps on `buttonConfirm` to `resendOtp` and taps on `buttonReSend` to `submitOtp`. A comment above them even records this as the intended pairing. The two state helpers are crossed the same way. `isActiveConfirmButton` gives `buttonReSend` the `bg_button_continue` background with white text. `isActiveResendButton` gives `buttonConfirm` the `bg_button_resend_code` background with `button_border_color` text. So the whole pairing is inverted, not just the click wiring.

One option is to swap only the two click listeners, but that leaves the styling and enable state pointing at the wrong views. The submit button would then take on the resend look and enable when resend should. Another option is to swap the helper names or their call sites. I'd rather keep `isActiveConfirmButton` meaning "the submit button" and `isActiveResendButton` meaning "the resend button". The rest of the fragment probably calls them with that meaning, for example when the last digit is typed or when the resend timer changes. I still need to check those callers. If they follow the names, retargeting the helpers to the matching views fixes all of them at once without touching the call sites.

So the plan has three parts. `buttonConfirm` gets `submitOtp` and `buttonReSend` gets `resendOtp`. `isActiveConfirmButton` drives `buttonConfirm` with the continue background and white text. `isActiveResendButton` drives `buttonReSend` with the resend background and border-colour text. The inactive branch uses `button_inactive` and `grey_828282` for both buttons. Both helpers keep setting clickable and enabled together, so a greyed button still cannot be tapped. The comment in `setOnClick` and the two javadocs must be rewritten so they describe the corrected pairing rather than the old swap.

Layout IDs and labels are fine as they are; only the Java side maps them wrongly. I still need to check any callers outside this class, such as a test or another screen that uses these helpers. Each of them has to expect the confirm helper to drive `buttonConfirm`.

A test should enter a valid code and tap the view with id `buttonConfirm`. It should then see the submit path run, for instance the next activity starting. The member-code test now does this by finding `R.id.buttonConfirm` on the hosted fragment and expecting `CongratulationActivity`. For this screen, a test should also check that tapping `buttonReSend` triggers a resend and not a submit. It should also check that `buttonConfirm` stays disabled until the confirm helper is called with true.